Picking a server location in the location list does not connect to it. The main screen only reacts to the auto-connect location once at the app's launch, so a user who taps a location comes back to the main screen and nothing happens. If the tunnel is already up, it stays on the old server. Choosing a location should go through the same checks as tapping connect: network, subscription state and VPN permission. Then it should connect to that location, or reconnect to it when a tunnel is already running. Picking a location is the main way users change servers, so this matters.

Today `connectToLocation` takes the older `Location` type and is documented as the auto-connect path at launch. After `mayConnect` passes, it calls `vpnViewModel.autoConnect(app.autoconnect.AutoConnectType.AFTER_APP)`. On the view model side, `pendingLocation()` combines the auto-connect location with whether auto-connect is enabled, and loads that location in `onStart`. So the main screen only ever sees an auto-connect target. A pick in the location list never becomes a pending location, and the connect never fires.

The fix has two halves. In the view model, the pending location should come from `LocationGateway`: its `connectRequest` combined with `selectedLocation`, giving the selected `Location2` only while a connect request is outstanding. `clearPendingLocation` then clears that request on the gateway. In this file, `connectToLocation` takes a `Location2` and decides between reconnecting and connecting. `tryConnect` is documented as connecting unless the tunnel is already up or being set up. If I only called it, a pick made while connected would do nothing. So when `connectionState.value` is `CONNECTED`, I call `reconnectIfActive()`, and otherwise `tryConnect()`. I'm not keeping `autoConnect` here, since that path is tied to launch semantics and the auto-connect setting, not to an explicit user choice. The `location` argument is not read in the body. The gateway probably already holds the selection the tunnel will use, but that needs a look.

One edge case is a pick while the state is neither `CONNECTED` nor idle, for example mid-connect. That falls through to `tryConnect`, which by its own description starts nothing while a tunnel is being set up, so the new location may not take effect. I want to check what `connectOrDisconnect` actually does in that state before relying on it. Subscription handling stays as it is. `mayConnect` still opens the plans on `Empty` and returns false, and it still shows the out-of-slots dialog, so a restricted user who picks a location sees the paywall instead of connecting.

While touching these signatures, I also want to drop `supportDialogArgs`. In every handler here it is at most passed down to other handlers, `mayConnect` and `openSubscriptionPlans`, and nothing in these handlers ever reads it, including `handleSupportClick` and `handleUpgradeClick`. Removing it touches `openSubscriptionPlans`, `mayConnect`, `handleConnectClick`, `handleQuickConnectClick`, `connectToLocation`, `processConnectRequest`, `handleLocationPickerClick`, `handleConnectionSwitchChange`, `handleSplitTunnelingClick`, `handleSupportClick` and `handleUpgradeClick`. The `SupportDialogArgs` and `Location` imports then go away. I should confirm that `openSubscriptionPlans` really never used the argument before deleting it.

Outside this file, every caller of these handlers, most likely the main screen composables, has to stop passing the argument. The screen's collector of `pendingLocation()` must now expect `Location2` and call `clearPendingLocation()` after handing it to `connectToLocation`. Otherwise the request stays set and could fire again on recomposition. The location list must publish its pick through the gateway's connect request. Any remaining users of the old auto-connect-at-launch flow in the view model need checking, since that flow no longer feeds the pending location.

Tests should pin down five cases. With a gateway request set and a selected location, `pendingLocation()` emits that location, and it emits null without a request. After `clearPendingLocation()`, it returns to null. `connectToLocation` calls `tryConnect` when disconnected and `reconnectIfActive` when connected. With an `Empty` subscription, it opens the plans and starts no connection.